In the detail screens for coffee shops, bars, restaurants, clubs and hotels, the field that holds the street-view image is called geoUri. It is a Bitmap, not a URI. The name misleads anyone reading or changing the header code, so it should say what the field holds.

In CoffeeDetailActivity the private Bitmap field geoUri is filled on the background path with CrowdDataFile.getStreetViewPic(latitude, longitude). Later it is handed to setImageBitmap on the locationPic ImageButton in the header. Nothing about it is a URI. The name reads like a leftover from an earlier idea of passing a geo: URI to the map intent, and it invites someone to treat it as a link. I'm naming it streetViewPic to match the getter it comes from. I'm not changing its type or how it is loaded, because the behaviour is fine and only the name is wrong.

The same field, with the same two uses, exists in BarDetailActivity, RestaurantDetailActivity, ClubDetailActivity and HotelDetailActivity. I rename it in all of them so the detail screens stay consistent. It is private in each class, so no outside caller breaks. I still search for any other geoUri references in each file. This is a pure rename, so a successful compile plus a quick check that each header still shows the street-view image is enough. No new test is needed.